On the voucher screen, if a user asks to redeem a code and then leaves the screen before the server answers, the late answer should not pop up a dialog over whatever is showing by then. The test suite should guard this behaviour.

The existing tests in CouponVoucherTest cover the redeem flow on MyVoucherActivity while the screen stays open, for instance the "兑换码无效" toast for a bad code. Nothing covers a redeem answer that arrives after the activity has finished. Since the success dialog uses the str_tdq_code_s text, a late callback could still build and show it against a dead activity, or over the next screen. I only add a test in this file. Whether the screen's response handler already checks that the activity is still alive needs a look, and if it does not, that check belongs in the activity, not in the test.

The test logs in with 13900110010, types the code TDQ2024A1 into duihuan_edit, and clicks duihuan so the request goes out. It then calls finish() before anything comes back and only lets responses through afterwards with answersIn(). Last, it asserts that no dialog with the str_tdq_code_s text is showing. This checks the ordering a user actually hits.